When an API call fails and its error body is empty, missing, or not the expected error JSON, the data classes crash while reading the error message, and the failure callback never runs. Every failed request should reach the failure callback with a usable message. When no proper error JSON exists, that message should come from the HTTP status.

Today each data object does the same thing on a non-successful Retrofit response. It calls GsonUtils.gson.fromJson on errorBody()?.string() with ErrorBean and passes .message on. In CommentsData this happens in two places: the per-item paging callback and the single-page callback. If the body is null, fromJson yields null and reading message throws before onFailCallBack runs. The code also does not guard a body that is not JSON. The same pattern is copied across ReelsTrayData, FollowData, StoryData, LikersData and others.

I'm adding one shared GsonUtils.errorBean(response) instead of patching each call site with its own null check. That keeps the fallback in one place: parse the body, or else build an ErrorBean from the HTTP status. Every caller then moves to it. Where ErrorBean is no longer referenced, its import goes, and comments that describe the crash get updated. The body can be read only once, so the helper must read it a single time. Tests should cover a valid ErrorBean body, an empty body, and a non-JSON body, and each case should yield a non-crashing message that includes the status.